The screen tests each carry their own copy of the same looper plumbing. The login test helper, the sign-in records test and the network manager test each define their own "idle until" loop, and they differ slightly. Opening the phone login page also reads the started screen right after a single looper pass, so it fails whenever the route starts the screen from a worker thread. A timeout only says "timed out", without naming what it was waiting for. I want one shared, dependable way to follow a route to its screen and to wait on a condition, with failures that name what was awaited.

Today `openPhoneLogin` calls `RouteHelper.NavigationHelper.jumpToPage(1)`, runs the main looper once, and then takes `getNextStartedActivity()` straight away. If navigation hands off to another thread before starting the activity, that intent may not be there yet, and the test dies on a null intent instead of waiting. `idleUntil` polls every 20 ms against a 15000 ms deadline, while its comment claims 5 s. It checks the condition before idling, and it reports a bare "timed out". `SignRecordActivityTest` and `NetManagerTest` each keep a private near-copy, one of them idling with `idleFor` for 100 ms rather than a plain idle.

Instead of patching each copy, I'm moving this into a shared test helper that every module's tests can reach. It will have an idle, a `waitUntil` that takes a description of what it waits for, and a "started" step that polls for the next started activity instead of assuming it is already queued. An `open` then runs the navigation, waits for the started intent, checks its class, and sets the screen up. `openPhoneLogin` shrinks to a single call, and the login flow waits with "the login" as its label. The loop will idle before testing the condition, so a condition that only becomes true after pending main-thread work is seen on the first pass. Because the started-screen step now waits, `openPhoneLogin` has to declare `InterruptedException`. Its callers need a look, as do any other users of the removed `TestLogin.idle` and `idleUntil`. The clearing of the main page that login opens stays as it is.

For `SignRecordActivityTest`, dropping the 100 ms frame advance in favour of a plain idle may matter for RecyclerView layout, so I'll keep a separate frames step available if those waits turn out to need it. A test should confirm three things. The phone login page opens when the route starts it asynchronously. A wrong target class fails on the class check. A timeout message names what was being waited for.